The rent-start instructions screen's view model does not compile against the network result type it uses. Its two reservation requests, "reserved to taken" and "reserved to rated", read the result's success flag and failure through accessors that the type probably no longer offers in that form. The same mismatch runs through other view models and use cases. The code should build again with the same behaviour: analytics, the return to the map, and the error retry with its tags must work as before.

In RentStartInstructionsViewModel, both request coroutines call result.isSuccess() and result.getFailure(), and also result.getExceptionMessageForAnalytics(). The result type most likely now exposes isSuccess and failure as Kotlin properties. If so, Kotlin callers cannot use the call or getter form, and compilation fails. getExceptionMessageForAnalytics() seems to still be a function, because other call sites move toward that form, so I keep that call as it is. The fix is to read isSuccess and failure as properties. I could add isSuccess() and getFailure() shims to the result type instead, but that would give it two ways to say the same thing. The other call sites, such as LoginUnionViewModel, BookingRentalStopPhotosViewModel, RegionsUseCase and MapButtonsSettingsUseCase, are being brought into line too. Any further callers still need a look.

Behaviour must not change. The analytics event gets the same arguments in the same order. On success, _onMapReturnIntent is posted true only when it is not already true, with null counting as not set. On failure, the failure goes to addNewRequestError with the tag "reserved_to_taken" or "reserved_to_rated", matching the retry callbacks registered in init. clearProgressDialog runs on both paths. A test should pin down three things. A successful result posts the map intent once. A failed result forwards its failure under the right tag. The progress dialog is cleared in both cases.